The settings screen has two problems. Pressing OK in the timer dialog without tapping an item sends the command for a stale index, which is the first item at first, instead of the item that is shown as selected. And if a confirm dialog is closed with the back key, the sliders stop following the values the device reports. Both leave the screen out of step with the device.

The timer dialog preselects `min`, which was last set from a 0xfa frame. But `CitySetListener` sends `orders[indexWhich]`, and `indexWhich` changes only when `dialogChoiseListener` fires on a tap. So an untouched OK sends whatever was tapped before, or index 0. I will set `indexWhich = min` at the point where the dialog is built. That keeps the preselected item and the sent command the same, while a tap still overrides it. The comments in the builder and in `CitySetListener` need updating to match.

The confirm dialogs in `showConfirmDialog` and the two similar methods set `showDialog = true` and clear it only in their two button handlers. Outside taps are blocked, but the back key cancels the dialog and skips both handlers. That leaves the flag stuck, and the flag probably keeps incoming device frames from updating the bars. One shared `OnCancelListener` that clears `showDialog`, attached to all three dialogs, covers this without repeating code.

Tests should pin down two things. First, that OK right after the 0xfa reply writes the command for the preselected item. Second, that after `onBackPressed` on the confirm dialog, a device reply still moves the max bar.